In the bookmark screen, the local RecyclerView that shows bookmarked items is named rvCategory, though it is bound to R.id.rvBookmark. The name looks copied from the category screen and misleads readers. It should be renamed to match what it displays, with no change in behaviour.

In the setup code of BookmarkActivity, I look up R.id.rvBookmark and store it in a local called rvCategory. Then I set a fixed size, attach a LinearLayoutManager and hook up the adapter. The logic is right, but the name wrongly suggests this list holds categories. That is confusing in a codebase that also has a CategoryFragment and a CategoryAdapter. The cleanest fix is to rename the local to rvBookmark so it matches the view ID. I am not adding a field or any helper, because the variable is only used inside this method.

This fits a wider naming cleanup across the project. It includes the misspelled catgeory_name property in CategoryDao, the CategoryAdapter holder class that is still called SearchAdapterHolder, and vague parameters like stats and i. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. I don't need a new test. The list should still show bookmarks and respond to taps exactly as before.